When Facebook log-in is started from the forgot-password screen and the server can't be reached, the "login failed" toast shows but the loading dialog stays up. The user is left stuck behind a spinner. The dialog should close and the screen should stay open so they can retry.

In ForeignForgotPasswordActivity, the Facebook log-in callback's onFailed only shows the R.string.login_failed message through O0000O0o.O000000o (the name is unclear). It never calls showLoading(false). The loading dialog was turned on before the request, so when the request fails it stays visible with nothing to dismiss it. The fix is to call showLoading(false) first in onFailed, before the toast. This matches what the success path probably already does. I'd rather hide the dialog there than add a timeout or close the activity, because the user should stay on the screen and be able to try again.

The test sets a Facebook account via LoginManager.setAccountForTest, opens the activity, stops the test server, and taps bt_log_in_facebook. It then waits until the toast equals the login_failed text. It checks that ShadowDialog.getLatestDialog() is not showing and that the activity is not finishing.